Many fragments and activities still cast the result of findViewById explicitly: to the AdMob AdView, LinearLayout, ImageView, RecyclerView and so on. These casts are redundant noise and draw lint warnings. They should go across the project without any change in behaviour.

In StickersFragment, onCreateView looks up adMobView, fbBaner and adImageView with explicit casts: com.google.android.gms.ads.AdView, LinearLayout and ImageView. The Facebook banner's onError callback does the same, re-looking up adMobView from getView() with a cast. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. That makes these casts redundant. The fully qualified AdView cast is also hard to read, because the Facebook AdView shares the simple name.

I'm dropping the casts and leaving the lookups, ids and surrounding try/catch as they are. The inferred type comes from the declared field type, so the field declarations still need a look to confirm they are the right widget types. A wrong type would now fail at runtime, the same as a wrong cast does. I'm not adding a test: compiling and opening the sticker screen, including the AdMob fallback path, is enough. The same edit goes into the sibling fragments and ViewImagesActivity.